The Compose screen code still uses project-local callback and helper types such as `Action`, `Consumer2`, `SuspendFunction3`, `EmptyContext` and `Compare`. Kotlin's own function interfaces and standard library already cover these. Replacing them keeps callers interoperable with ordinary Kotlin lambdas and removes duplicate abstractions.

`EmployeeListRestarter` stores the `onBack` callback as an `Action` field. It receives it through the constructor alongside the `ApiClient` and the changed flags. The restarter is used to recompose `CoroutineUtils.EmployeeListScreen` with the same arguments, so its field type has to match whatever that screen function takes. Related code is moving its callbacks to `kotlin.jvm.functions.Function0`. `EmployeeDetailDialog`, `DetailDialogRestarter`, `EmployeeRowRestarter` and `DetailContent` already take `Function0`/`Function1`. If this restarter alone keeps `Action`, it would no longer fit a caller that passes a `Function0`.

I switch the field and constructor parameter to `Function0` and import it. I leave the `byte kind` parameter and the other fields alone. The `EmployeeListScreen` signature and every place that builds this restarter probably need the same type change, and they still need a look. A test should recompose the list screen and confirm that `onBack` is invoked unchanged after a restart.